Throughout the app, the language code returned by BWLUitils.getLangType is compared against bare numbers such as 1, 2 and 4. Readers have to keep the mapping in their heads, and a wrong digit goes unnoticed. The share screens and other callers should say which language they mean by name, while keeping the current share links and the current behaviour.

The share screen picks its download link from the app language in two places: the share button handler and showSharePop. Each compares getLangType(context) against 1 for the English page and 4 for the Lao page, and anything else falls to the Chinese page. The comment already warns that the two blocks must change together. The bare numbers only make sense next to the doc comment on getLangType, which reads "1 en, 2 zh, 3 th, 4 lo, 5 km, 6 vi". The same magic values appear in the other share activities, the home fragment's language switch, the cart's currency symbol and the BWLUitils helpers themselves. Fixing one file would leave the others inconsistent.

I'll use the named constants in zuo.biao.library.util.language.LanguageType (LANGUAGE_EN, LANGUAGE_LO and so on) rather than add a private constant per class, so every caller shares one definition. The constants are used as switch case labels, so they have to be compile-time int constants, and their values have to match the stored codes exactly. Otherwise existing saved preferences would map to the wrong language. That needs a look in LanguageType. This is a pure rename of literals, and the URLs and the fallback to zh stay the same. A test should check that codes 1, 4 and some other value still yield the en, lo and zh links, and that getLangTypeString still maps every code as before.